CreateRequestC no longer compiles against the current controller base class, whose state and resource accessors have changed shape. It is also internal, which probably keeps code outside its module from constructing it. The create-request screen should build and behave exactly as before: the public checkbox toggles, text edits are kept, images are added and removed. The controller should be usable from wherever the screen is wired up.

Right now CreateRequestC overrides getRes() to return environment.res. It writes state by assigning to the state property in notifyClickIsPublicCheckbox and notifyTextChanged, and it reads state through getState() in notifyImageSelected and notifyClickRemoveFile. The base controller now probably exposes res and state as read-only properties, with writes going through setState. In the new BaseSetStateControllerWithEnv, setState(state) forwards to setState(state, Unit), which ends in onSetState(state). So I override res as a val with a getter over environment.res. Every assignment becomes setState(state.copy(...)) and every getState() becomes state. I rule out a local extension that brings back assignment syntax, because the controller should follow the base API directly. I also drop internal from the class, since it probably needs to be reachable from another module.

The behaviour has to stay identical. Both notify methods still return early while submitTask is non-null. The unique-id logic in notifyImageSelected is untouched. Removing an unknown id still calls setState with an equal list. Other controllers and views that read or write state still need a look against the new accessors. A test should check that a checkbox click flips isPublic through setState, and that text and checkbox changes are ignored while a submit is pending. It should also check that a new file gets an id above the current maximum, and that removal keeps the other files in order.